Several names in the media controller classes say the opposite of what they hold, or name the wrong thing. The play-button status setter's flag, the controller-visibility flag, the click-throttle timestamps and the handler's weak reference are all affected. Readers need comments just to follow them. I want names that match their meaning, with playback and controller behaviour left exactly as it is.

In MediaController_, setBtnPlayStatus takes a flag called isPlaying, and when it is true it sets the selector_controller_pause drawable. The name is probably the reverse of what callers pass, and I still need to check the call sites to confirm that. Callbackhandler keeps a WeakReference to a MediaController_ but calls it mActivityReference. In MediaController, isControllerShow is true while the controller is hidden. Only comments in hideController and showController explain this, and isShowing has to negate it. The two throttle timestamps also have clumsy names.

I'll rename rather than invert the logic. Flipping the boolean's value would mean touching every branch: hide, show, the touch-move check, the single-tap toggle and isShowing. Each of those is a chance to change behaviour. With a rename, every read and write stays the same and the explanatory comments can go. I have to catch every use, including the one in the move handler and the one in the tap handler. Both listeners share the play-click timestamp, so that stays shared. A test should pin that isShowing is true after showController and false after hideController. It should also pin that passing true to setBtnPlayStatus still shows the pause selector.